The page window has four rendering glitches. When a horizontal strip is redrawn, its background is drawn as if the strip started at the top of the page, so it doesn't line up with what is around it. The bottom tiled border is spaced by the top image's width. Overlap with the bottom bar is detected backwards. One filled box is narrower than its bounds. Each should draw correctly and stay aligned.

There are four separate mistakes, and each is a slip in one argument or condition. In the strip-redraw routine, the clip is set to start at var_y, but drawBackgroundImage receives 0 as its offset, so the background inside the clip is probably painted as if the strip began at the top. The fix is to pass var_y, so the background matches the clip origin. In the tiling code, the loop that tiles bottomImage steps by topImage.getWidth(). If the two images differ in width, that leaves gaps or overlaps. If topImage is null while bottomImage is not, it probably throws. The step should come from bottomImage.getWidth(). One more edge: a zero-width image would loop forever. The old code had the same risk, and I don't add a guard.

In the rect loop, var_bottom is set when a rect does NOT intersect BrowserScreen.bottomRect. Judging by the name, the flag should mean that some dirty rect touches the bottom bar, so I drop the negation. In the fill near the icon drawing, the width is computed as _Width - _X, which treats var_bounds[2] as a right edge. Every other use of the bounds treats it as a width, so I pass _Width directly. Tests should check the strip's background alignment when var_y is non-zero, bottom tiling with images of different widths, that var_bottom is set only for rects that intersect, and that the fill covers the full bounds.